MainViewModel and several other view models take dependencies whose types have opaque short names such as ah1, ava, qeb and to3. Because of this, nobody can tell from a constructor what the chat client, settings, splash or ENS address collaborators are. These types should carry descriptive names that match their roles, used the same way in every class that injects them, so the code is easier to read and maintain.

MainViewModel's constructor already names its parameters by role: chatClientManager, settingsManager, splashManager and ensAddressManager. Their types are ah1, ava, qeb and to3, though, and those say nothing. I'm giving the types meaningful names: ChatClientManager, SettingsManager, SplashManager and AddressResolver. ChatClientManager also moves under the telrivio chat managers package. The others stay in com.walletconnect. This is a rename only. Parameter names, val modifiers and constructor order stay as they are, so Hilt wiring and every call site keep working. I'm leaving a52, gzc, c39, em1 and jl2 alone for now so the change stays focused.

The same types are injected elsewhere, so each use has to be updated together or the build breaks. That covers AuthViewModel, PinViewModel (which also gets WalletFactory in place of pyc), SendViewModel and ChatSendViewModel, ReceiveViewModel, and the App class, which injects more renamed types such as PushTokenManager and NotificationReceiver. SendViewModel's address state, sna, becomes AddressChange, and I need to keep both constructor overloads exactly as they are. Any Hilt modules or bindings that still refer to the old names need a look too. No behaviour should change, so the test that matters is that the project compiles, the dependency graph resolves, and the existing view model tests still pass.